Code across the app still refers to `UserPreferencesProvider`, but the class that actually supplies user data is `FirebaseUserDataProviderImpl`. Every place that imports it needs to point at the real class again, so the build resolves consistently.

This Kotlin file imports `com.quanoria.android.apps.datatrip.UserPreferencesProvider` and uses that name in its body. The Java application base class casts `component.provider20.get()` to the same type and assigns it to `firebaseUserDataProvider`, so the data layer probably now exposes the class only as `FirebaseUserDataProviderImpl`. Renaming every use in this file would touch many lines for no behavioural gain. Importing `FirebaseUserDataProviderImpl as UserPreferencesProvider` keeps the body untouched, and the DI provider factory does the same. Java has no import aliases, so the Java base class has to change its import and its cast outright.

The remaining `UserPreferencesProvider` references in this file still need checking, to confirm each one goes through this import. A type with the same name in another package must not clash with the alias. A build, plus a test that the app starts and resolves provider20 without a ClassCastException, should pin this down.